The editor tests are harder to read than they need to be. Touch points are held in variables named `a` and `b`, colours are written as raw hex or zero, a fully qualified class name clutters an assertion, and a plugin handle is named `p`. Tidy these names so that each test reads as what it does. Test behaviour must not change.

In the reshape test of PluginJobsTest, the smudge that a second finger cuts short stores its two screen points in `a` and `b`. Those names say nothing, and the same pair shows up in EditorTester.drag. I'll rename them `from` and `to` in both places. In the other test files I'll swap the literal colours for Color.BLACK and Color.TRANSPARENT, import OnboardAnimationGestureDrawView instead of spelling out its package, and rename the draw plugin from `p` to `draw`. This is a pure rename: every coordinate, action code and assertion stays the same. I'm doing it by hand instead of with a broader refactor so nothing else moves.

The only risk is a missed reference. In PluginJobsTest that means the down, move and final up calls. The up call sits after the pointer events, but a stale `b[0]` there would fail to compile and not slip through quietly. `0xff000000` equals Color.BLACK and `0` equals Color.TRANSPARENT as ints, so the mask assertions keep their meaning. No new test is needed. The existing tests should pass unchanged, and that is the check.